The scroll-sync check in the meeting detail screen compares the type bar's visibility against the bare number 8, and a comment has to explain that 8 means gone. This is hard to read and easy to get wrong. The check should say plainly what it means without changing behaviour.

In the scroll handler of MeetingDetailActivity, the code bails out when isClickScroll is set or typeListAdapter is null. It then measures sections only if rcvList has children and layoutType is not gone. "Not gone" is written as 8 != mBinding.layoutType.visibility. The comment has to translate the 8, which tells me the literal itself is the problem. I'll compare against View.GONE instead, whose value is 8, so the behaviour stays identical. I'll also trim the comment so it only explains why the check exists: no laid-out children, or the type bar hidden because the register form is showing.

View is probably already imported, since this is an Activity that works with views, but I need to confirm the import before relying on it. Nothing else has to change. Since this is a pure readability fix, a test only needs to pin down the existing behaviour. When layoutType is GONE, no measurement or tab selection happens. When it is VISIBLE or INVISIBLE and the list has children, the location logic still runs.